Lambda and callback implementations across the UI, picker and data classes return an unclear alias, `Z1.n_2.a`, as their "no result" value instead of Kotlin's standard `Unit` singleton. That makes the code hard to read and ties it to an opaque helper. They should return `kotlin.Unit` directly, with no change in behaviour.

Three of ReminderScreen's callbacks end by returning `Z1.n_2.a`: `c()` after clearing the state, `k(value)` after setting it, and the flow `emit` after setting it. The same pattern appears in many other classes, including DateConfirmLambda, StateAction, TextFieldAction, DeleteCheckInCallable and SaveMedicineAction. The name tells a reader nothing. These are Kotlin function-style interfaces and a flow collector, so the value callers expect for "done, no result" is probably just `Unit.INSTANCE`. I will import `kotlin.Unit` and return `Unit.INSTANCE` in each of these spots. That is clearer than keeping the helper or adding a local constant, and it matches what Kotlin callers compare against.

Before relying on that, I want to confirm that `Z1.n_2.a` really resolves to the `Unit` singleton. If it is a different object, any caller that checks the returned value by identity would behave differently after the swap. The edit has to reach every file that returns this value, not only the ones listed here. Once `Z1.n_2` has no references left, I can look at removing it. A test should check that, for example, ReminderScreen's `k` and `emit` return `Unit.INSTANCE` and still update the state.